The company select screen is out of step with the shared binding and session-holder APIs that its sibling profile select screen now uses. Its logout handler should start logout through the holder's logout entry point, and the list's busy state should follow the shared visibility call.

Right now `onResume` hides the list with `listBinding.setProgressVisible(false)`, and `onTransactionHistoryClicked` mirrors `logoutInProgress` through the same call. `onSendCreditClicked` gets its logout future from `getChildHolder().getChild().onResume()`. That name reads like a lifecycle callback, not a logout request, which is unclear. `ProfileSelectController` is moving to `setVisible` and to `getChildHolder().getMessageQueue().fetchPermit()` for the same step. I'll match it rather than keep a compatibility wrapper for the old binding call, so both screens use one API.

The guard on `logoutInProgress` stays as it is, and the listener still calls `clear()` whatever the result. Other callers of the old binding method probably need the same update and still need a look. A test should check three things: the list is hidden on resume, one click starts exactly one logout future, and `clear()` runs when that future completes.